The model classes' serializers wrap nullable fields through helpers with unclear names, such as TextUnits.nullable in Verificacion and f_2.A elsewhere. Readers cannot tell what these calls do, and the code hangs on odd utility classes. Each nullable child serializer should go through the standard kotlinx.serialization nullable wrapper. Descriptor order and behaviour must stay exactly as they are.

In Verificacion, childSerializers builds seven entries. Slot 0 is the plain BooleanSerializer. Every other slot is wrapped with TextUnits.nullable: the nullable boolean, three nullable strings, the lazy serializer at index 3 for estado, and VerificacionResumen's serializer. The other model classes (Operacion, Sesion, Novedades, SolicitudInput, OperacionRespuesta) do the same job through f_2.A, and UsuarioRef through TextUnits.nullable. Neither name says what it does. I am replacing both with BuiltinSerializersKt.getNullable, the library's own nullable wrapper. It states the intent and drops the dependency on unclear helper classes. I still need to confirm that TextUnits.nullable really does produce a nullable serializer, and is not some other transform, before I rely on the results being the same.

The arrays must keep their element order, because serializers are matched to descriptor indices. Wrapped and unwrapped slots must also stay as they are: Verificacion's first boolean stays bare, and so does Operacion's updatedAt at index 14. For Verificacion, I change the import of units.TextUnits to the builtins import. Any remaining users of TextUnits or f_2 still need a look before either helper can go. A test should round-trip Verificacion JSON with null and missing optional fields, including estado and the resumen. It should also check that the descriptor marks elements 1–6 nullable and element 0 not nullable.